The platform payment screen's tabs break when the view is recreated, for example after leaving and returning to the fragment. Pages can be blank, duplicated or show the wrong content. The nested child pages should be hosted and restored correctly every time the view is rebuilt.

PlatformPaymentFragment builds its pages by adding three PlatformPaymentChildFragment instances (types 1, 2, 3) to the `fragments` list and handing them to a FragmentPageAdapter. The adapter is created with getParentFragmentManager(), so the child pages are registered with the manager that owns this fragment, not with this fragment itself. Their lifecycle is not tied to the host's view. When the view is destroyed and recreated, those pages linger or clash in the parent manager. Also, `fragments` is probably a field that outlives the view, so each rebuild appends three more entries and the adapter sees stale, growing data.

The fix has two parts. I clear `fragments` before repopulating, and I pass getChildFragmentManager() so nested pages belong to this fragment and its view lifecycle. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as is. I still need to check whether the tab layout or other code assumes the list only ever holds three entries. A test should recreate the view and assert that the adapter reports exactly three pages, that each shows its own type, and that no PlatformPaymentChildFragment lands in the parent's fragment manager.